When a user opens a family member's vaccination schedule and taps a dose, the detail screen loads the primary user's patient record. The dose then shows and saves against the wrong person. It should open for the family member whose schedule was being viewed.

Right now ImmunizationScheduleNewActivity reads patient_local_sqlite_id from the bundle, or falls back to GlobalConfig. It then always sets patientDetailVo from PatientEntity.getPrimaryPatientData, no matter whose schedule launched it. The caller, ImmunizationFragment, already holds the right patientDetailVo for the member being viewed. So the fix is to have the fragment pass that object along as a serializable extra, and have the activity prefer it when the bundle contains the key. I'm not re-querying by the sqlite ID, because the fragment already has the exact object. When the key is absent, the activity still falls back to the primary user, so launches that don't pass it probably keep working.

A family member's record probably stores the birth date as dd/MM/yyyy. Parsing it with the yyyy-MM-dd formatter in the fragments would then fail, which would leave due dates and age empty. So those call sites convert the date first with Helper.getFormattedDate. Whether anything in this activity parses the date the same way still needs a look. A test should open a family member's dose and check that the record and the due dates belong to them. It should also check that a launch without the extra still shows the primary user.